The video details screen sometimes keeps the previous video's thumbnail or description when it moves to a video that has no image URL or no description. Such a video should show the placeholder image and an empty description, so stale content never appears.

In VideoDetailsFragment, the view setup only sets mVideoImage's image when getVideoImage() is non-blank, where it hands the URL to ImageLoader with VIDEO_PLACEHOLDER_ICON_ID as the placeholder. It only touches mVideoDescription when getVideoDescription() is non-blank, where it goes through TwitterUtils.setTextLinks. A blank value skips the branch entirely. If the views are reused, probably because the fragment is re-bound to another item or the layout is recycled, they keep whatever the last item left in them.

The fix is to add else branches. The image else sets Utils.UI.VIDEO_PLACEHOLDER_ICON_ID directly, and the description else sets an empty string. I could instead clear both views before the ifs. The else form avoids flicker and keeps each view written once. A test should bind an item with an image and description, then one with blank values, and assert that the placeholder and empty text show.